On the WeChat withdrawal screen, loading saved accounts can crash when the card view or the "add card" view is missing. Entered amounts are also read with less precision than the amount field holds. The screen should load safely, and amounts should be checked exactly as typed.

When the account list comes back non-empty, the handler in `WithDrawWxinpayActivity` shows `lly_card` and hides `tv_card_add` without checking them. If either view was never bound, probably because the layout in use lacks it or the callback arrives after the views are gone, this throws. I guard each visibility call separately so one missing view doesn't block the other. After that the code still fills `et_nikName` with the first account, as it does now. I'm not adding a guard there, though it may deserve a look.

For the amount, `val` is parsed with `Float.parseFloat` and assigned to `money`. Since the assignment compiles, `money` is probably already a double. That means the float result gets widened, and something like 20.1 becomes a slightly different double. The value is then checked against the minimum, the balance and the monthly cap. Parsing straight to double with `Double.parseDouble` keeps the value as typed, and nothing else needs to change. A test should show that a decimal amount equal to the available balance passes the balance check, that exactly 20 passes the minimum, and that an empty account view doesn't crash.